The app's shared singleton that screens use to pass data to each other, such as the chapter list stored under "chapterBeans", is mixed up with Play services measurement code. The same class also acts as a measurement listener, and its measurement accessors throw ClassCastException on the default instance, which only holds a HashMap. The chapter-list callers reach for fields named data and dataMap, which the class does not have. The shared map should become a plain data holder, free of measurement dependencies, so the reading flow stores chapters reliably. The measurement wrapper should keep its current behaviour separately.

Right now com.jalvilia.util.AppMeasurementWrapper does two unrelated jobs. Its no-argument constructor sets delegate to an empty HashMap, and getInstance lazily hands out that shared instance, which screens treat as a map. The same class also implements TaskListener. It has a zzhy constructor that rejects null with "null reference" and a DelegateSource constructor. It also has accessors such as getEventStore, flushQueue, getClockSource and the zza/zzb/zzd/zzj/zzl overrides, and every one of them casts delegate to zzhy. On the singleton, each of those calls throws ClassCastException. The chapter-list callers don't compile against this class at all. ReadChapterCallback reads a data field and ClickDispatcher reads dataMap, but the only field is delegate.

The cause is that the measurement wrapper and the app's shared map ended up sharing one name and package. The measurement accessors reach into measurement internals that are probably package-private, so they belong next to TaskListener in app.measurement. They should not sit in a utility package. I could keep one class and guard the accessors with instanceof checks. That would still leave a general-purpose map holder depending on measurement internals, and still fail to compile where the internals aren't visible. Splitting is cleaner. In app.measurement I'll create a class with the same name that carries the TaskListener implementation, both constructors (keeping the null check), and all the zzhy accessors unchanged. The util class keeps only delegate, the static instance, the default constructor and getInstance. It drops the TaskListener interface, the measurement imports and Objects.

The callers also need changes. ReadChapterCallback and ClickDispatcher should cast getInstance().delegate to a map when they put "chapterBeans". Anything else that builds the wrapper from a zzhy or DelegateSource, or calls getEventStore, getSessionTimer and the like, has to import the app.measurement class instead. I still need to search the project for those call sites. Because the two classes now share a simple name, an import of the wrong one will fail to compile rather than misbehave at runtime, which is what I want. After the split the util class has no zzhy constructor, so it cannot hold a zzhy delegate. The ClassCastException case remains only for the measurement wrapper built with a DelegateSource.

A test should check several things. getInstance should return the same object on repeated calls. Its delegate should be a HashMap, and a list put under "chapterBeans" should be readable back from a later getInstance call. On the measurement side, constructing the wrapper with a null zzhy should throw NullPointerException with "null reference". An accessor on a wrapper built from a zzhy should forward to that delegate.